Two comments in the platelet decision-tree screen describe the code wrongly. One says clearing the anaemia radio group only reports -1 to its listener. The other says the coagulation-normal text is exactly 200 characters and that 200 is the largest span end any of the three texts allows. Both should describe what really happens, so the collapse hides and the span bounds are not "simplified" into bugs later.

The collapse handler on firstBtnUp hides the later steps after calling clearCheck. The comment justifies this by saying clearCheck only sends -1, which matches neither branch of rgAnaemia's listener. That is not how RadioGroup behaves. Clearing first replays the previously checked answer to the listener and only then reports -1. So the listener can show the follow-up views again during the clear. The hides placed after it are what actually reset the tree. I'm rewording the comment to say so, matching the wording I'm using in the sibling haematology screens, where the same false claim appears. No code moves.

The second comment sits above the span with ends 196 and 200. It says the coagulation-normal text is exactly 200 characters and is the ceiling for all three texts. That text is the shortest of the three, but it is 201 characters. The 200 end marks the end of "FeLV", just before its full stop, so the span fits every variant. I'll state that instead. A test should check two things. For each of the three texts, building the spans must not throw. After a collapse, the later steps must be hidden even when an answer had been selected.